On the address insert/edit screen, tapping submit again while a save request is still running sends a duplicate insert or edit. Also, an address of exactly three characters is rejected, even though the toast says three characters is the minimum. Submit should be ignored while a request is in progress, and three-character addresses should be accepted.

Right now the submit listener on lin_submit only checks valid() before calling insertAddress() or the edit path. Nothing stops a second tap while the first request is in flight, so a quick double tap can send two requests. The screen already shows progressbar while a request runs, so I'll treat its visibility as the busy signal. I'll check it first in the condition so that repeated taps don't keep firing valid()'s toasts. Adding a separate boolean flag would be another state to keep in sync. This only holds if every request path sets the bar to visible before sending and hides it again on both success and failure, and I still need to confirm that in the request methods.

The address check in valid() uses length <= 3, which rejects exactly three characters. That contradicts the toast's "حداقل 3 کاراکتر" (at least 3 characters), so I'll change it to < 3 to match the message. Tests should cover these cases: a second tap while the progress bar is visible sends nothing, a tap after the bar is hidden works again, a three-character address passes, and a two-character address still shows the toast.